The code that takes the bare filename out of `toPath` for the cache notification uses cryptic local names (`li1`, `li2`, `li`). It is hard to tell which index is which separator. The names should say what they hold, and behaviour must stay exactly the same.

When `toPath` is non-null, the block copies it into `filename` and finds the last '/' and the last '\\'. It prefers the forward-slash index whenever that index is at least zero and otherwise falls back to the backslash index. If the chosen index is at least zero, it keeps only the text after it. The logic is fine to follow once decoded, but `li1`, `li2` and `li` force the reader to work out which one is which. I am renaming them to `slash`, `backslash` and `separator`. I am leaving the control flow alone, with no helper method and no switch to a path API, because this is only about readability.

Nothing outside this block uses these locals, so nothing else needs to change. Because the conditions stay the same apart from the renamed locals, a test only needs to confirm unchanged output. A path with forward slashes, one with only backslashes, one with no separator, and a null `toPath` should each produce the same filename as before.